The base class for filtered list fragments was refactored, and this fragment no longer matches it. It still places the difficulty filter with the old sticky-header call and overrides the old empty-state hooks. Its filter selection callback also no longer fits. It should compile again against the reworked base class and keep showing the no-search-result icon and text when a search is empty.

Right now BaseFilterFragment creates a FilterViewWrapper and labels it with course_difficulty. It passes onFilterItemSelected as a method reference for the selection listener and then calls addStickHeaderView. For empty results it overrides getEmptyIcon and getEmptyMessageId. The other list fragments now override getExceptionIconRes and getExceptionTextRes on LceRecyclerFragment, and they use the new names for loading, refresh and margins. So this class's overrides probably point at methods that no longer exist. I'll rename both empty-state overrides and keep the same drawable and string resources. Placement moves to addTopView.

The selection listener now hands over a tag rather than the item onFilterItemSelected expects. I'd rather not change the abstract callback's signature for every subclass, so I'll wrap the tag in a SelectableFilterItem built from the tag and its isSelected() value. I still need to check what type the tag is, that it really exposes isSelected, and that SelectableFilterItem has this constructor. A test should check that picking a filter delivers the right selected state and that an empty result shows ic_no_search_result with no_search_result.